On the SR1 results list, the host screen never reflects what the list has loaded. The map action does nothing, the screen title stays empty, the "results in another country" line and the bookmark menu item are not driven by the results, and the corporate-account header, filter-bar options and total count do not show. The list should report to its host, whether an activity or the home-tab fragment, what the host actually displays, based on the page it loaded. That way, opening a chain's results and tapping the map action reaches the results map.

Today `Sr1ListFragment` carries five separate `Sr1ListPoiModel` fields: `listModel`, `poiListModel`, `sr1Model`, `sr1ListModel` and `filterModel`. Each is read in one to three places: the RMS header and the two search-title checks when building items, the return count, the ad-unit lookup, the filter-bar options, and the search title sent to the host. The loaded page probably lives in `poiListResult`. I still need to confirm that nothing assigns the other five. If nothing does, every one of those reads sees null. The header is never added, `getFilterBarOptions` returns null, the count falls through, and `getAdUnitIds` only ever reaches its catch.

The host side is a second mismatch. `updateRequestBody` calls `setExtraEnabled`, `setHasPoiList`, `setNoMorePages` and `setSearchTitle` on a `RequestBodyListener`, and the delivery path calls `setEnabled(false)`. The hosts, though, speak another vocabulary. `Sr1ListHost` declares `showCountryTitle`, `setScreenTitle`, `setBookmarkMenuVisible` and `setMapEnabled`. `Sr1ListForHomeFragment` overrides `setHeaderVisible`, `setHeaderText`, `setOptionsMenuVisible` and `setAdvanceEnabled`. The gate flag is also wrong. `hasNoMorePages` is another field I expect is never written. What the host needs is whether the results come from another region, which is `resultInOtherRegions`.

I considered keeping both interfaces and having each host translate between them. That leaves two names for every signal and invites the same drift again. Instead, I rename `RequestBodyListener`'s members to the host's terms and make `Sr1ListHost` extend it with nothing of its own. The home fragment's overrides take the same names, and the list calls exactly those. On the data side, I drop the five aliases and read `poiListResult` everywhere. `SpListFragment` reads `sr1ListModel` in its ad-key check, so it moves to `poiListResult` too. Any other implementer of either interface needs checking for the renames.

The map gate keeps its shape. The map is enabled only when results are not from another region, no filter is active, the empty list is not shown and `poiList` is non-empty. The country title follows `resultInOtherRegions` directly. The bookmark item follows whether `poiList` has anything. The screen title is null until the first page has loaded, because `poiListResult` is null until then. The delivery branch, `fpDeliverable` set to true, must now call `setMapEnabled(false)` for every address mode, including null.

Some edge cases stay as they are. `getAdUnitIds` still dereferences `poiListResult.searchHeader` without a null check, so before a page arrives it lands in the catch as before. The RMS-header block reads `poiListResult.searchHeader.corpAccountInfo` unguarded, so a response without a `searchHeader` would probably fail there. That is worth noting, but it is not something this work sets out to change. The unclear counter arithmetic around these branches stays untouched.

For the test, I extend the chain-results test. I start a local HTTP server that answers the search endpoint with one POI, with coordinates, a `paginationResult` of one and an empty `corpAccountInfo`. I point `norvitix.api.host` at it, then open the chain list from `Sr2Activity.openSr1List`. The existing check that the list container appears stays. A new case lets the looper drain so the page loads, then triggers the map menu action. It asserts that `PoiLocationActivity` is the next started activity. That pins the whole chain: the result is loaded into `poiListResult`, `resultInOtherRegions` is false, `setMapEnabled(true)` reaches the host, and the action opens the map.